The pinpad builder still checks for SPP support through the old crypto provider capability query, which no longer fits the updated crypto and auth APIs used across the app. Its constructor should use the current key store capability check and keep its existing behaviour.

Today the PinpadBuilder constructor asks the CryptoProvider singleton, via getInstance().isSupported with SecurityLevel.SPP, whether SPP is available. If it is not, the constructor throws a FormattedException built from decodeString, and it only goes on to clear TextStyle when SPP is available. The surrounding code is moving to newer types: CacheStore now implements KeyStore2 and uses the relocated app.auth exceptions, and SecureCodeFragment reads the pin policy from the current session. So this query probably no longer matches how capabilities are exposed. I could wrap the old call in an adapter on CryptoProvider, but that would keep the outdated shape alive. Instead I ask the provider's key store whether it supports the SPP feature, and I take the new enum in place of the SecurityLevel import.

The failure path stays exactly as it is, with the same exception type and the same decodeString arguments, and I leave that string unread. Other callers of isSupported or SecurityLevel still need a look. A test should pin down two cases: the constructor throws when the key store reports SPP unsupported, and it completes and clears TextStyle when SPP is supported.